This phone configuration screen no longer builds against the rest of the app. The shared helpers, the provisioned-number view model, the voice greeting types and the media player code it relies on have all been renamed or restructured, so its imports, base class and calls are out of date. We need the screen to compile and work again. Saving the label, opening transcription and call recording, and setting up the voicemail greeting should behave exactly as before. This matters because the screen is part of initial phone setup.

Right now the fragment extends BaseFragment. It reads its arguments through getArgs(), blanks an empty label with nullIfEmpty(), and calls top-level helpers named findContactOfType, ringListIntent and toSimpleUserMedia. On the view model it uses fetchPhoneConfiguration with the injected fetchData, plus fetchContactsData and updateSetting. It watches editTextViewModel.textChanged and reads state.numberData and state.numberSettings. For the greeting it builds VoiceGreetingNew.Option.Default/Custom, wraps them in a VoiceGreetingConfig, and wraps the media in SimpleVoicemailSetting. Those names no longer line up with the code around the fragment. VoiceGreetingNew already extends Hilt_VoiceGreetingNew and reads its arguments with getArgumentsOrEmpty(). VoiceGreetingContent now works with VoicemailLabel values exposing getTitle() and getLabelResId(), and with a SimpleVoicemailSetting that holds the list of types and the selected type.

So the work is mostly reconciliation, not new behaviour. The fragment moves to Hilt_PhoneConfigurationFragmentCompose, as its sibling did, and every argument read goes through getArgumentsOrEmpty(). In the greeting code, the media wrapper becomes VoicemailMedia. The old config object's role moves to SimpleVoicemailSetting. The option subtypes become VoiceGreetingNew.VoicemailLabel.DefaultVoicemailLabel and CustomVoicemailLabel. Because VoicemailLabel exposes its id through getId(), the selection lookup compares it.getId() to the selected id.

For the helpers that only moved or were renamed, I'd rather alias the imports than touch every call site. toMediaItem comes in as toSimpleUserMedia, ContactUtils.findProvisionedContact as findContactOfType, and IntentFactory.createRingListIntent as ringListIntent. That keeps the body readable and the change small. The alternative, renaming every use, spreads churn through code whose logic isn't changing. nullIfEmpty disappears entirely. The standard ifEmpty { null } does the same thing, so an empty label is still sent as absent through Optional.presentIfNotNull rather than as an empty string.

The view model mapping needs the most care. fetchPhoneConfiguration now takes provisionedNumberSettingsUseCase instead of fetchData, so I need to confirm that field is injected here. fetchData probably stays, since other code may still use it. The contacts refresh becomes fetchNumbersData, and the label stream becomes readOnlyResults. The state fields map onto state.data and state.orgAdvancedAITranscriptionLevel. The send-to-voicemail toggle currently goes through updateSetting with "send_calls_to_voicemail", the boolean, the organization id and the number value. The replacement method on the view model is deleteUserMedia, and that name doesn't obviously describe a settings update. I want to check that it really takes those arguments and writes the setting, rather than assume the mapping is right.

The edge cases carry over unchanged, and they should stay visible. Transcription and call recording still open only when the number exists and its id is non-empty. Unknown option ids are still dropped. When the server sends no option list, both labels are still built from R.string._default and R.string.custom. The fallback to options.first() still throws if the server sends a list whose options are all filtered out. VoiceGreetingContent has a similar first { } lookup by id that throws when nothing matches. Neither is something to rely on, but both sit outside a rename pass.

A test should pin down a few things. An empty label edit reaches the update as absent, not as an empty string. The greeting setup picks the option whose getId() matches the server's selected id and otherwise falls back to the first option. Transcription and call recording don't launch for a missing or empty id. Arguments such as INITIAL_PHONE_SETUP still read correctly through getArgumentsOrEmpty(), including when no bundle is supplied.